Writing a report definition from an XDOReport can fail silently. If the template could not be parsed, or building or serialising the document fails, the error is only logged and writeXDOReport returns as if it had worked, leaving the caller with empty or broken output. Callers need the write itself to fail, with an XDOException, so that a bad template cannot pass unnoticed.

Today every step swallows its own failure. The constructor logs a parse error and leaves templateDocument null. createRootElement catches any Exception while building xdoDocument and only logs it. getXDOFile logs and returns null. The write method's own catch logs too. So an unparsable template probably fails deep inside createRootElement, and the caller gets nothing back to show it. I keep the constructor as it is, only logging, because failing at write time is enough and keeps the constructor's contract. The failure just has to travel up from there.

createRootElement and getXDOFile will keep logging but then throw a new XDOException wrapping the cause, and getXDOFile drops its null return. The write method's catch will log and rethrow the original exception. With precise rethrow, that only compiles if writeXDOReport already declares the checked exceptions its body can throw, so that signature still needs a look. The constructor's comment must now say the later write fails. The non-SQL data source path in XMLPGEN gets the same treatment, throwing SQLException. Tests should pin down that writing a report built from "not a template" throws XDOException, and that reading a missing XML data source fails the run with SQLException.